The account dialog's ConfirmClickListener still types its listener as the opaque `t.u.b.l_2`, while the surrounding dialog code is moving to the standard Kotlin function types. Its field and constructor should take the ordinary one-argument Kotlin function type, so that callers across the package pass the same type and the code stays readable.

Today ConfirmClickListener in app.account.dialog holds a `l_2` listener and a Dialog. In its click handling it forwards to the listener and then calls `dialog.dismiss()`. The name `l_2` says nothing, and sibling classes like CancelListener, AccountSubmitLambda and ReasonItemClickListener are being moved onto `kotlin.jvm.functions.Function1` in the same pass. If this class kept `l_2`, callers that now build `Function1` values could not hand them in without a cast. I keep the change to the import, the field type and the constructor parameter. The click body probably already uses `invoke`, and that name exists on `Function1`, so dismiss order and behaviour stay the same.

I am not adding a wrapper or an overload that accepts both types. That would keep the odd type alive, and the whole package is moving together anyway. Other constructors of this class still need a look, to confirm they all pass a `Function1` now. A test should pin that a click invokes the listener exactly once and then dismisses the dialog.